The networking factory that builds the Retrofit client and OkHttp interceptors is hard to read. Parameters carry placeholder names such as `this$0` and `it`. One branch of the form-field loop uses `key2` and `encrypt` where its sibling uses `key` and `value`. A local named `builder` actually holds a request body. This makes the interceptor that rewrites form posts as JSON hard to review and easy to misread. The names should say what each thing is, with no change at all to what requests are sent or how responses are handled.

Right now `logHttpMessage` takes the factory as a parameter called `this$0` and passes its tag to `HttpLogger`. `applyCommonParams` takes the interceptor chain as `it`, and `buildClient` registers it through a lambda that also calls its parameter `it`. Inside the form-body loop, the branch that copies a field as-is stores it under `key`/`value`. The branch that runs it through `AesUtils.encrypt` uses `key2`/`encrypt` for the same roles. The JSON request body is held in a variable called `builder`, even though a `FormBody.Builder` named `formBuilder` is declared earlier in the method. `create` copies `this.retrofit` into a local before calling `create` on it, which adds nothing.

I am only renaming and tidying, not restructuring the interceptor. Any behavioural change to how posts are rebuilt or which fields are transformed belongs in a separate, deliberate change. The parameter becomes `factory`, the chain becomes `chain` in both the method and the lambda, and the second branch reuses `key`/`value`. The request body becomes `jsonBody`, and `create` returns `this.retrofit.create(cls)` directly.

The rename to `key`/`value` is legal only because each declaration lives in its own if/else block. I still need to confirm that nothing in the enclosing loop or method already declares `key`, `value`, or `jsonBody`, since Java rejects a local that shadows another local. The same applies to `chain` in `buildClient`'s lambda. The related converters and service interfaces probably get the same kind of cleanup in the same pass.

Compilation is the main guard here. A test should pin down that a form POST still comes out as a JSON body with the common params added and the listed fields left as they were, and that non-POST requests pass through untouched.